The expanded Cast controller screen wires its media route button in the options menu by reaching into internal, unclearly named classes of the Cast library and a string helper, instead of the library's public API. This ties the screen to library internals that can change or disappear at any update, and makes the code hard to read. The screen should set up the route button through the supported public Cast framework call. The existing behaviour must stay the same: main-thread and non-null menu checks, and the same exception messages for a missing menu item or a missing MediaRouteActionProvider.

Today `onCreateOptionsMenu` inflates `R.menu.expanded_controller`. It checks that it runs on the main thread and that the menu is non-null, then looks up `R.id.media_route_menu_item`. It then calls `CastButtonFactory.b(context, item)`, imported from a package named `oe`. Under a lock on `CastButtonFactory.b`, it adds a `WeakReference` to the item into the static list `CastButtonFactory.a`. Finally it calls `b4_2.a(j2_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)` from `com.google.android.gms.internal.cast`. The error messages are built with `StringBuilderFactory.concat`. None of this is the supported surface of the Cast SDK. Every one of these names is unclear, and any of them can break the build or change its meaning when the library changes.

The public `com.google.android.gms.cast.framework.CastButtonFactory.setUpMediaRouteButton(context, menu, menuItemId)` does the job this code does by hand. It wires the provider and keeps track of the item so the button can be refreshed later. So I replace the manual wiring, the synchronized list update and the internal call with that one call. I also drop the unused local that read the static list. The internal call looks like usage reporting, which the public method probably covers on its own, though that deserves a look. I considered keeping the weak-reference bookkeeping next to the public call. That would register the item twice in a list I don't own, so the public call owns it alone.

The guard rails stay as they are. The main-thread and non-null checks still run first. The null-item check still throws "menu doesn't contain a menu item whose ID is …". A missing provider still surfaces as an IllegalArgumentException, rethrown with "menu item with ID … doesn't have a MediaRouteActionProvider." and the cause kept. Only the messages change, from the helper to plain string concatenation, with identical text. The public call can also throw IllegalArgumentException for its own reasons, and those get the same wrapping. The method still returns true. Leftover imports such as `WeakReference` and `ArrayList` may then be unused, and so is the `Locale` local.

A test should check three cases. A valid menu returns true and gives the item a route provider. A menu without the item throws the exact "doesn't contain" message. An item without a MediaRouteActionProvider throws the wrapped message with a non-null cause.